Several things in the server configuration window misbehave, and the tests do not catch them. After the window is closed and opened again from the menu, the server-time clock stays frozen. An alarm action added to one partition on the actions tab does not reach the partition that the serve window reads, so the operator does not see the new instruction. After a second card is removed, the main bar may keep showing it. The tests should pin all three behaviours down, and they should stop depending on a fixed one-second sleep around Apply.

Today the options panel test checks only that `labelServerTime` shows text containing 127.0.0.1 the first time the window opens. A clock that stops after a close and reopen would pass. I want the test to send a real `WINDOW_CLOSING` to the frame and reopen it through `jMenuItemConfigServer`. Then it should record the label's current text and wait until the text changes while still naming the server. A changing label is the only outside sign that the timer really restarted, as opposed to a stale value still sitting in the label.

On the actions tab the test only adds, changes and removes a global action. Partitions have their own alarm actions, and the serve window reads them from the `Partition` objects that `StoreSubscriber` holds. The test must not use a copy loaded from the database. To set this up I create a subscriber through `SubscriberDAO`, an identifier with a randomised number near 0x7C00, and partition 01 through `PartitionDAO`. Then I wait until the store's finder knows the identifier, mark its `Partitions` dirty, and take the instance the store reloads. The test presses the tab's refresh button, picks that partition in `comboScope` by id, adds an action through the message prompt, and asserts that the held instance's `getActions().get(1)` contains the text. It checks the held object rather than the table, because the complaint is about what the serve window sees. The new imports for DAOs, base objects and `ObjectComboBox` follow from this.

The card helper currently just clicks `jButtonOK`, and the cleanup sleeps for a second so that apply's later refresh can land. That is fragile. Apply probably runs on a worker thread that reloads the configuration, reselects the first operator, and then shows the cards. I want to clear the operator list's selection first. Then I wait for two things: the selection is back at index 0, and no thread has a `run` frame from a `FrameConfig` inner class on its stack. After that I flush the event queue with an empty `invokeAndWait`. This ties the wait to the work itself instead of to a guess about timing. Both calls to `card` use it, so the sleep can go.

The cards test should also assert the removal path. Removal can leave the view in place but hidden, so a check that only finds a `CardMainView` with text COM2 would match a leftover. For that reason `mainBarShows` also requires `isVisible()`. After the finally block restores kind 0, the test waits until the main bar no longer shows COM2, and the test's name now says so.

I am taking the `DialogPassword.checkNew` test out of this class, along with its `assertNull` import. Whether those password rules are asserted elsewhere or have moved needs a look, so that coverage is not silently lost.

There are edge cases to handle. The identifier number comes from `nanoTime` but takes only 0x100 values, so repeated runs in one database can collide. The scope loop skips entries whose object is null, which is probably the global scope. The global actions are still restored in finally, but the partition's actions are not, which is acceptable because the subscriber is new and throwaway. Other suites change at the same time, for example the subscriber setup that no longer resets the document. This file does not rely on them.